On the home screen, the map view does not follow the activity lifecycle. It is not paused, resumed or destroyed with the screen, so it probably keeps working in the background and holds resources. The map/list toggle also misbehaves when there is no list data: after a tap with no data, the next tap does nothing useful. Each tap should either show the list or leave the map in place.

Right now onResume, onPause and onDestroy in HomeActivity only call super. mMapView never receives its lifecycle calls. Map views like this one usually expect them, so I'll forward each call. onResume and onPause go after super. onDestroy goes before super.onDestroy(), so the map is torn down while the activity is still intact. Whether mMapView also needs onCreate or onSaveInstanceState forwarding still needs a look elsewhere in the class.

In allEdit, backDown is cleared before mapControl.getValueBeanList() is checked. With a null list, the tap leaves the map visible but the flag says the list is up. The next tap then takes the reset branch instead of trying the list again. I'll clear backDown only inside the non-null branch, and update the comment on the field and the one in the method to match.

A test should cover this sequence: tap allEdit with a null list and confirm backDown stays true and rl is not made visible. Then supply data and tap again, and confirm the list appears with the "地图模式" label.